When a crash log holds Chinese text, such as an exception message in Chinese, the feedback upload sends it in the wrong encoding, and the server reads a garbled or wrong-sized report. The feedback screen should send the crash report in GBK, as the app's other form posts do, so the server gets the whole report intact.

Right now the feedback activity builds the report, which is the crash log file or `CrashHandler.buildFullReport` if reading the file fails. It then posts "data=" plus `Uri.encode(data)` to the log endpoint through `HttpPoster`, with the reply going to `resultHandler` as what == 100. `Uri.encode` percent-encodes non-ASCII text as UTF-8 bytes. The server probably decodes form bodies as GBK, the way the app's other form posts are sent, so Chinese text comes out wrong. I'll switch to `URLEncoder.encode(data, "GBK")`. That keeps this post in line with the others and avoids a separate server-side path for one endpoint. `URLEncoder` throws a checked `UnsupportedEncodingException`, so I wrap the post in a try/catch. If GBK were ever missing, the upload would be skipped and the trace printed. The `android.net.Uri` import is no longer needed.

The test should throw an exception with a Chinese message and check that the log file keeps it. Then it should check that the length the server reports receiving equals the length of the crash log plus `CrashHandler.getLogReport()`. The old check was a loose "greater than" comparison, and an exact equality catches a mis-decoded body.